The notification builder gates channel creation and its content-view workaround on bare API level numbers, 26 and 24. A reader cannot tell which Android release each check targets. The checks should name the platform version codes, keeping the same thresholds and behaviour, to match the cleanup elsewhere in the project.

In newBuilder, creating a NotificationChannel through NotificationManager only runs when Build.VERSION.SDK_INT >= 26. In withContentViews, the rebuild through Notification.Builder.recoverBuilder, which refills contentView and bigContentView, only runs at 24 or above. Both literals are correct, but each forces the reader to know that 26 is Oreo and 24 is Nougat. The comment above withContentViews says "Android 7" while the guard says 24, which shows the gap. Build.VERSION_CODES.O and Build.VERSION_CODES.N are the same values, so I swap them in and leave the comparison operator alone. I prefer this to writing a comment next to each number, because a comment can drift from the check.

Since the constants resolve to the same integers, nothing changes on any device. This includes the API levels just below each threshold, which still skip channel creation and the view rebuild. The same literal-to-constant cleanup is happening in ViewUtils, the adapters and the player, so this file follows that pattern. No new test is needed. Existing notification behaviour tests should keep passing on API 23, 24, 25 and 26.